In the printer settings screen, the local variable holding the language selection dialog is named `calculator`. That is misleading to anyone reading or maintaining the language picker. Give it a name that reflects its purpose, with no change in behaviour.

The method that shows the language picker builds a `SingleChoiceDialog2` from `langName` and the `selected` index. It sets the title to `R.string.prefLangTitle` and attaches an `OnChoiceSelectedListener` that maps the picked index into `values`. Then it shows the dialog. All of this happens through a local named `calculator`, which has nothing to do with what the object is. It looks like a leftover from copying similar code, and it makes the method harder to follow next to the comment about the parallel `R.array.lang` and `R.array.langValue` arrays.

I'm renaming the local to `languageDialog` and updating its three uses: setTitle, setOnChoiceSelectedListener and show. Since it is a method-local variable, nothing outside the method refers to it, and no other code needs to change. The listener's `selected` parameter shadows the outer `selected`, which is unrelated to this rename, so I'm leaving it as is. Behaviour is identical, so no new test is needed. The existing language selection flow should still open the same dialog and store the same value.